Adding a new account in the add-score dialog has several rough edges. Typing a starting sum that is not a number crashes the app instead of showing a message on the field. Entering a name that already exists shows a warning, but the action does not clearly stop there. The recorded time is written in 12-hour form with no AM/PM, so evening entries look like morning ones. The "last synced" time is updated even when the server never accepts the record, and the user gets no hint of this. The sync address should use https. The sibling add-gain and plan screens need the same fixes.

Right now the options-menu handler in DialogAddScore calls Double.parseDouble on beginSumEditText directly. Any text that does not parse throws a NumberFormatException. That includes a lone dot, a minus sign, or anything else the field lets through, and nothing catches it, so the activity dies. I'll wrap the parse. On failure I'll set add_sum_warning as the field error and return true, so the dialog stays open. That is the same warning the other screens already use for a missing sum. The duplicate-name branch sets double_score_error and shows a toast, but then falls through to whatever follows the if/else. I'll make it return true as well, so the user stays on the dialog to fix the name.

getDate uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so 15:00 and 03:00 come out the same. These strings go into LAST_SYNCH_TIME and probably get compared or sorted, which makes that ambiguity a real bug. HH fixes it without changing the string's shape.

The bigger issue is in RequestTask.doInBackground. It writes LAST_SYNCH_TIME into SharedPreferences before the POST is even sent. A failed request or a reply without success == 1 still moves the sync marker forward. The score then sits only in the local db, and later syncs probably treat it as already sent. I could add a rollback in the catch block, but that misses the case where the request completes but the reply lacks success == 1. So I'll move the preference write inside the success == 1 branch, next to the intent to MainActivity, and return response from there. The other paths probably end by returning null, which I need to check. If so, onPostExecute can treat a null result as "not confirmed by the server" and show a synch_error toast. That resource string needs to exist or be added. The local insert stays as it is, so the record is kept on the phone, and the user is told it did not sync.

The URL moves to https on the same host. DialogAddGain, AddGainPlan and AddTransferPlan share the same patterns: the unguarded parse, the hh format, and the early sync-time write. They get matching treatment so all the screens behave alike.

Tests should cover these cases:
- A non-numeric sum sets the field error and does not crash or insert anything.
- A duplicate name inserts nothing and starts no request.
- A timestamp taken in the afternoon shows the hour as 13–23.
- When the server reply lacks success == 1 or the request throws, LAST_SYNCH_TIME is left unchanged and the toast appears.
- When the reply has success == 1, LAST_SYNCH_TIME is updated and MainActivity is started.